The shared semantics lambdas in SemanticsLambdas have no test coverage, so nothing guarantees that the marking lambda actually tags a node with the "marker" key that tests and accessibility services look for. The no-op and text-consumer lambdas are also unverified. Coverage is wanted so a regression is caught rather than silently dropping the marker.

SemanticsLambdas already exposes NO_OP, TEXT_CONSUMER_A and SEMANTICS_B, and ScreensTest exercises other shared compose lambdas but not these. A new helper, SemanticsHelpers.markNode, writes Unit under the "marker" key in a receiver's properties, so SEMANTICS_B probably routes through it. I still need to confirm that wiring. Rather than checking the helper on its own, I want to test the lambdas that screens actually pass to the modifier. That catches a break anywhere between the constant and the property map.

The test builds a fresh SemanticsPropertyReceiver and checks the quiet cases first. NO_OP invoked on it returns null. TEXT_CONSUMER_A takes a string, never sees the receiver, and leaves the property map empty. Asserting emptiness before SEMANTICS_B runs matters, because otherwise a stray write from an earlier lambda would be hidden. Then SEMANTICS_B must return Unit and leave Unit under "marker". The file needs imports for SemanticsLambdas and SemanticsPropertyReceiver.